The expansion example prints a bound name for attributes only when the owning object's type ends in ".Table". Attributes of other types may also carry a bound name, which never appears. The output should show "bound" whenever an attribute has a bound name. For tables it should also keep listing the column flags.

In the attribute loop of ExpansionExample, the printed line ends with one conditional. If type ends with ".Table", it appends " bound " plus getBoundName() and then properties(attrs[a], COLUMN_FLAGS, " "). Otherwise it appends nothing. This mixes two separate things. Bound names are keyed to the object type rather than to whether the attribute actually has one, so non-table attributes with a binding print nothing. A table attribute with no binding prints "bound null".

I'm splitting it into two independent pieces. The first appends " bound " and the name whenever getBoundName() is non-null. The second appends the COLUMN_FLAGS properties only for ".Table" types, as before. Checking for null follows the same pattern as the neighbouring getExpression() check, so the style stays consistent. Something to verify: for a table attribute with a bound name, the output should read the same as before. Also, a table attribute with a null bound name should no longer show "bound null", and a bound attribute on a non-table type should now show its name.